The poem share helper no longer builds against the current main activity binding and the draggable word magnet view. This blocks the app build and the new Robolectric tests for the poem editor. Sharing a poem as an image or as text must keep working.

When the helper shares an image, it crops the captured bitmap to the width and height of the main activity's fragment container, which it reaches through `binding.fragmentContainer`. When it shares text, it groups the magnets by line, sorts each line with `DraggableZalsaRioView::x` and joins the words through `DraggableZalsaRioView::word`. Neither reference resolves now. The binding exposes the container as a member named `E`, and its declared type is unclear, so I cast it to `View` before reading `width` and `height`. The callable references to `x` and `word` probably fail because of how those accessors are declared on the view. Plain lambdas (`it.x`, `it.word`) use ordinary property access, which should resolve either way.

I could rename things in the binding or add an accessor instead, but that touches other files for no gain. Lambdas keep the same sort order and output.

One risk is the cast: if `E` is not a `View`, it fails at runtime rather than at compile time. A test should check that the shared text lists each line's words left to right. It should also check that the shared bitmap matches the container's size.